Tidy up lint warnings in DailyEventsNews without changing what the screen does. There is a SharedPreferences variable in onCreate that is never used. Preference lookups pass the literal 0 where the named mode constant is expected. A call is qualified with the outer class when it doesn't need to be. The same kind of cleanup is happening in the sibling activities.

In onCreate, DailyEventsNews fetches the "user_and_institute_id" preferences right before loadNews() and never uses them. I'll delete that local. Nothing reads it, and the broadcast callback reads the same preferences on its own. In that callback I'll pass MODE_PRIVATE instead of 0. The value is the same, so stored data and lookups stay the same. I'm also simplifying DailyEventsNews.this.logout(true) to logout(true). That resolves to the same method only if no closer scope declares a logout. The callback sits inside a receiver-style inner class, so I still need to check that its type has no logout member of its own that would shadow the activity's.

The token check itself stays as it is. If the intent has no "token" extra, the comparison fails and the user is logged out, and the existing comment documents that. Search and CurrentAffairs are getting matching edits, such as the same mode constant and dropping unused locals. No new test is needed. The existing behaviour to hold is this: a matching token keeps the user signed in, and a missing or different token calls logout(true).